The helpers for tapping a list row and reading a view's text live inside WinnerDetailTest, yet NomineesListTest and SearchTest reach into that class to use them. Shared test helpers belong with the other screen utilities, so that test classes stop depending on one another.

Right now WinnerDetailTest declares two package-private static helpers. `tap` builds a row through the adapter's getView and fires performItemClick with that row's item id. `text` casts findViewById to TextView and returns its text as a String. SearchTest and NomineesListTest call them as WinnerDetailTest.text and WinnerDetailTest.tap. That ties those suites to a class they have nothing to do with, and any cleanup of WinnerDetailTest could break them. Screens already holds the shared navigation helpers (started, open, waitFor), so that is where these two belong.

I'll move both into Screens as public statics without changing their behaviour, then add the View, AdapterView and TextView imports there. I'll delete the copies and their unused imports from WinnerDetailTest and point every call site in the three tests at Screens. No new test is needed. The existing assertions on row text and started intents should pass unchanged, which shows the helpers behave as before.